Watermarked photos always come out with the plain location-and-name template, whatever kind of photo is being taken. Users who attach photos for activities or patrols want the stamp to match that purpose and to carry the bean's text. The watermark bitmap should therefore follow the type on the WaterBean. A missing bean should still give the plain template with empty location and user name.

Today `generateBitmapFromLayout` always builds a `WaterNormalView` and only feeds it the bean's location and user name, or empty strings when the bean is null. The `WaterBean` already has a type, and the caller now builds a bean with a type chosen from the template popup. So the type is never read here, and every photo gets the normal layout. I'll read `bean.getType()`, falling back to `Constants.NORMAL` when the bean is null. That value picks `WaterActivityView`, `WaterPatrolView` or `WaterNormalView`. I hold the result as `BaseWaterView` so the measure, layout and draw code that follows keeps working on one reference.

The normal view keeps its current setters, reached through a cast, so the null-bean behaviour and the plain output stay as they are. The other two templates get `setData(bean)`. That call is only reached when the type is ACTIVITY or PATROL, so the bean there is never null. I still need to check that both of those views extend `BaseWaterView` and handle null title, content or desc, since the caller copies those fields from a bean that may be null. A test should pick a non-normal template and confirm the saved photo is still watermarked. It should also check that the plain template still works.